The payment entry dialog builds several of its labels (amount, count, account, NFC, count conversion, the "Actual Dollar Value:" title, and the swipe label) with a bare 0 as the style argument. It works, but the number doesn't say anything, so a reader has to go look up the label class to learn that it means a plain, non-bold font. The style should read as a named LWUIT font style at each call site. The dialog's look must not change. This matters because these dialogs get edited often, and opaque numbers lead to wrong styles creeping in.

Right now every SmallLabel in this dialog that takes a style is built with the literal 0: the amount, count, account, NFC, conversion value and conversion title fields, plus the swipe label built in each of the two constructors. m_InsufficientRemainingLabel uses the one-argument form and gets no style. The 0 is probably passed through as an LWUIT font style. In LWUIT, Font.STYLE_PLAIN is 0, so I can use it without changing what gets rendered. I should still check how SmallLabel reads its second parameter. If it treats that value as something other than a font style, the named constant would mislead readers, and I'd want to know that first.

The cause is readability. A raw 0 next to a string doesn't say whether it means plain, an index, a size or a flag. Using com.sun.lwuit.Font's own constant ties the value to the library that defines what it means. I could add a private constant in this class or a default constructor on SmallLabel. A local constant just copies what LWUIT already provides. A new constructor would touch another file and might clash with how the one-argument form styles labels. I'll import Font and use Font.STYLE_PLAIN directly.

For edge cases, both constructors build m_SwipeLabel the same way, so I need to update both or they'll drift apart. The one-argument m_InsufficientRemainingLabel stays as it is, because rewriting it would change which constructor runs, and that might change its styling. Font isn't imported yet, so I need to add it next to the other com.sun.lwuit imports. Nothing else in this file refers to the literal, as far as I can tell. Other dialogs in the project may pass 0 the same way, and I can leave those for now.

For testing, the dialog should look the same before and after. A simple check is to build the dialog and confirm each of these labels ends up with a plain font style, not bold or italic. I'd also compile against the LWUIT jar to make sure Font.STYLE_PLAIN resolves to an int that SmallLabel's constructor accepts.